ProcessUtils is hard to read and risky to maintain. It builds process info by writing single-letter builder fields by hand and setting a presence bitmask. It reads the pid through a cast to an unclear type, and it filters the running-process list through an unclear helper. I want it to use the Crashlytics process-details model's normal builder and accessors instead. The results for the current process, same-uid processes and newly created entries must stay the same. Then anyone can follow and safely change this code.

Right now getCurrentProcess casts each entry to b0_2 and compares its field b with Process.myPid(). If no entry matches, it builds an entry through createProcessInfo. getSameUidProcesses passes runningAppProcesses.orEmpty() through n_2.B0, then keeps the entries whose uid equals ours. Because the next step reads uid on every element, that helper probably only drops nulls. createProcessInfo sets builder fields a through d to processName, pid, importance and isCurrentApp. It then ORs bits 1, 2 and 4 into e to mark pid, importance and isCurrentApp as set, and calls a() to build.

All of this is the Crashlytics ProcessDetails model seen through opaque names. I'll point both E0 and b0_2 at ProcessDetails so the existing signatures still compile, and I'll read pid through the real accessor. For the null filtering I'll use filterNotNull, which says plainly what the code means. For building I'll use builder().setProcessName().setPid().setImportance().setDefaultProcess().build(). I won't copy the bitmask, because the setters record which fields are set and build() checks that the required ones are present. All four are always given, so build() should not throw. I still have to confirm that field d really is the default-process flag before I map isCurrentApp to it.

I'll keep the double alias for now, because callers elsewhere may name either one, and those uses still need a look. A test should check that createProcessInfo returns the given name, pid, importance and default flag. It should also check that getCurrentProcess returns the entry whose pid matches ours and falls back to a new entry when none does. Finally, a null runningAppProcesses should give an empty list.